When a cached entity is modified and saved through a cached DAO, the next ordinary load still returns the old, cached object instead of the updated one. Updates should be visible to the next load, just as new inserts and deletions already are, so callers never read stale data after saving.

SimpleCachedDAO already overrides persist and deleteById to flush the cache entry, with the flush in a finally block so it happens even when the database call fails. It has no override of update, though, so update goes straight to SimpleDAO, the row changes in the database, and the cached copy keeps serving the old values. I'll add an update override that mirrors the existing pattern: call super.update, then flush by id in a finally block, for the same reason persist does. Flushing just that id is enough; there is no need to clear the whole cache.

The test in SimpleDAOTest should reproduce the real sequence with TermDAO. It persists a Term, loads it once so it is cached, then loads a separate copy with loadById(id, true), renames the copy and updates it. A plain loadById afterwards must return the new name rather than the original cached instance.